The home page's header controls have been moved into a shared header layout: city, the five navigation entries, the message button and the scan/search button. The empty-state refresh area has moved as well, and every view now carries a new id. The home page click listener still switches on the old ids. Once the old ids no longer exist in the layouts, the listener either fails to compile or never matches a click, and tapping city, 包车, 营地, 游记, 发现周边, 游戏, 新消息, 扫一扫 or the refresh area does nothing. Each control should keep opening the same screen it opened before.

Right now the onClick in HomePageClickListener switches on v.getId() against home_page_location, home_page_baoche, home_page_zixing, home_page_xianxing, his_receive_letter, home_page_discover_surrounding, home_page_game, home_page_scan and home_page_refresh. Each branch starts a specific activity, starts the city picker for result with request code 2, checks login before opening messages, or calls fragment.loadModuleBanner(). The behaviour is fine. Only the ids it matches are stale, because the header is now the shared header layout and the empty-state view has its own id. The related HisTravelClickListener is being repointed to its new ids in the same way.

I keep every branch body untouched and change only the case labels. City maps to header_layout_city_text. 包车, 营地, 游记, 发现周边 and 游戏 map to header_layout_nav_text_1 through _5 in that order. 新消息 maps to header_layout_message_button, 扫一扫 to header_layout_search_button, and the refresh case to home_pager_empty_layout. I could add new ids to the old views so the old labels keep working, but that would defeat the point of a single shared header. The numbered nav ids mean the order matters. I need to confirm that the header layout puts 包车 in slot 1 and 游戏 in slot 5; otherwise taps land on the wrong screens. Tapping anywhere on the empty layout now triggers a reload, which I think is intended.

The fragment needs a look to make sure it registers this listener on the new header views and on home_pager_empty_layout. If that wiring is missing, the cases never fire. The header layout also has to declare these ids. A test, or a manual check, should tap each header entry and confirm the right activity opens. It should also confirm that city still returns with request code 2, that 新消息 still respects the login check, and that tapping the empty layout reloads the module banner.